On the camera live view, the speaker toggle stops working after the grower leaves the screen and returns. The video restarts without sound, which is expected. But turning the speaker off and on again never opens the live sound stream, so the grower cannot hear the grow room for the rest of that visit. The speaker control should open the sound again after returning to the live view, the same way it does on first entry. Right now the only way to get audio back is to reopen the screen.

CameraActivity asks the camera for streams over MQTT on the topic "p2p/device/<id>". ADD_STREAM carries a stream_handle and a stream number, where 0 is live video and 2 is live sound, and DEL_STREAM closes a handle. On pause the activity probably closes both streams. On resume it reopens only video. After that, toggling cb_speaker off and on does not produce a new ADD_STREAM for stream 2. The likely cause is that the activity still believes the sound stream is open, or still holds its old handle, so the "turn on" path sees nothing to do. I still need to check how the speaker state and sound handle are tracked across pause.

I'm writing the regression test first, in CameraJobsTest, because it can watch the camera's side directly. It subscribes a Paho client to the device topic and keeps a concurrent map from handle to stream, adding entries on ADD_STREAM and removing them on DEL_STREAM. Checking the map is better than inspecting activity fields: it pins down what the camera actually receives, and it doesn't depend on how the fix ends up structured.

The scenario goes like this. Open the list, click the "Grow Cam" row, and build CameraActivity from the started intent. Wait for stream 0, check the speaker, and wait for stream 2. Then pause and wait until 2 is gone. Resume and wait for 0. Toggle the speaker twice and expect 2 to be open again. Using containsValue means a new handle is enough to pass, and the sound doesn't have to keep its old handle. The client is disconnected and closed in a finally block so a failure doesn't leak connections into other tests. One edge case needs a look: a sound stream that is still open when resume runs could make the later check pass falsely. That is why the test waits for 2 to disappear before resuming.